The contact detail screen names its intent-extra key EXTRA_EVENT, which looks copied from the event screen. The contacts list also builds the intent with a separate literal "contact" key and an explicit Parcelable cast. Naming should reflect contacts, and the sender and receiver should share one key so they cannot drift apart.

Right now ContactDetailActivity declares EXTRA_EVENT = "contact" and reads the extra with getParcelableExtra<Parcelable>(EXTRA_EVENT) before casting it to Contact. ContactsFragment puts the extra with the hard-coded string "contact" and casts it to Parcelable first. The two only match because the literals happen to agree. The name EXTRA_EVENT is misleading on a contact screen. I rename the constant to EXTRA_CONTACT with the same "contact" value, so any other caller still passing the literal keeps working. I then have the fragment pass ContactDetailActivity.EXTRA_CONTACT.

In the fragment I drop the `as Parcelable` cast and its import, and put the Contact directly. That depends on Contact being Parcelable at compile time, which is probably true but I still need to confirm it. The same cleanup applies to EventsFragment. There I keep the "event" literal and only drop the cast. In the view model I rename the leftover parameters: `event` becomes `contact` and `error` becomes `errorCode`.

The receiving side keeps its cast to Contact, so a missing or wrong extra still throws. A test should confirm that tapping a contact opens the detail screen with the same Contact.